The drawing layer is moving into the app.platform.graphics package, and Canvas2's text calls now go by new names. InputField still calls the old string-drawing and width-measuring methods, so it no longer matches the current Canvas2 API. It needs to build and draw the same as before.

InputField's draw path handles two types. Type 0 draws the text as it is. Type 1 draws one asterisk per character, each placed at left plus the width of "*" times its position. When enabled2 is set and the current second is odd, a caret is drawn 3 pixels after the measured text, or after the row of asterisks for type 1. Every one of these calls uses Canvas2.drawString and Canvas2.stringWidth. Those names are going away, and the graphics class now lives under app.platform.graphics. The other widgets, TextButton, SelectableLabel, Window and ItemInfoBox, already use drawText, and TextButton and SelectableLabel use measureText.

The fix is a direct rename to drawText and measureText at each call site, with the arguments and the arithmetic left alone. That should keep the masking and caret positions exactly where they are. I'll check that InputField's import points at app.platform.graphics.Canvas2. A quick render check should confirm that a masked field lays out its asterisks and caret the same way as before.